In TSoeTask, the first coverage entry from the service response is held in a one-letter local named `c`, which makes the success/LTE check harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the task pulls the first element of `getCoverages()` into a final local `c`. Only that entry is examined, and only after checking that the body, the list, and a non-zero size are all present. `c` then feeds the condition that calls `callDirectionSoe()` when the body reports success, the key equals `LTE_ID` ignoring case, and `isCovered()` is true. Otherwise the service's message goes to `activity.errorCallbackFromRestSoe`. The single letter is the only thing obscuring that check, so I am renaming it to `coverage`.

This is a pure rename inside one method. I use the lowercase form of the type name because that is the obvious choice and it doesn't collide with the class `Coverage`. The null and empty guards, the short-circuit order of the condition, and both branches stay untouched, so edge cases such as a null key behave as before. Nothing outside this block refers to the local, so nothing else changes. Existing tests of both branches should still pass without modification.